The alarm tab test suite has a standalone test whose setup (log in, twelve server reminders, open the tab, pull up once to reach 14 rows) is the same as an existing "all" list paging test. It only adds one more pull-up. Fold that second pull-up check into the existing test so the behavior stays covered without the duplicate setup and extra run time.

A separate test, aSecondPullUpInAllAsksForTheNextPageThoughTheHolidaysHadNoSecondOne, seeds twelve reminders with serverReminder, opens the tab, waits for 12 rows, and clicks xlistview_footer_content. It waits until there are 14 rows, clicks again, settles for 1000 ms, and asserts the count is still 14. The earlier test around line 278 already reaches the same state: after a footer click it waits for 14 rows and checks that 提醒1, 提醒2, 提醒12 and 春节 are listed. Only the second click and its assertion differ, so a whole extra login, seeding and activity launch are spent on one assertion.

I'll place the second footer click, the settle, and the assertEquals(14, rows(tab).size()) right after the containsAll check and before the existing test touches the 提醒12 row to delete it. That order matters, because after the delete the count would change and the assertion would mean nothing. A comment will say what is pinned down: when only the holidays had no second page, a second pull-up in "all" still asks for the next page and adds no rows. Probably the existing test seeds the same twelve reminders, given that it also reaches 14 with 提醒12 present, but I should confirm its setup matches before deleting the standalone test.